The periodic cleanup of expired synced items does not fully work. When an expired entry is a folder with contents, it is left on disk, and only the sync record for the exact path is cleared, so records for files inside it remain. Expired folders and everything under them should be removed, along with all their sync records.

In `SpaceReceiver`, an entry is cleaned up once `lastModified + DEFAULT_FILE_CLEAR_DURATION` is less than `currentTimeMillis`. Today it calls `file.delete()` and then `clearSyncToPath(file.getAbsolutePath())`. A plain delete probably fails on a non-empty folder. The record clear runs whatever the delete did, but it matches only the folder's own path. That leaves the folder's contents on disk and their sync records in the table, and they never get cleaned later.

I'll use the existing `FileHelper.deleteFolder` to remove the entry recursively. It takes a `java.io.File`, so I build one from the absolute path of our `fs.File`. I still need to confirm that it also removes a plain file, since expired entries may not be folders. For the records, I'll pass the path with a trailing "%". That is probably treated as a LIKE pattern inside `clearSyncToPath`, which I need to check, so that every record under the path goes.

I keep clearing the records even when the delete fails, as before. A test should age a folder with nested files past the cutoff and then check two things: the whole tree is gone, and no sync records under it remain.